The dictionary home view holders, CoverViewHolder among them, no longer compile. The shared classes they depend on (ImageUtils, ListItem, ImageLoader, BaseViewHolder, ImageOptions) have moved to new packages. Several helper and image-loading calls have been renamed. The cover view holder still refers to the old package names, the old names of the width and loader helpers, and cryptic Glide entry points. It should build against the current APIs and keep its behaviour: three-column cover sizing, the click code, and small-cover loading with a placeholder.

CoverViewHolder imports ImageUtils from app.common and ListItem, ImageLoader, BaseViewHolder and ImageOptions from app.item, app.image and app.holder. Those packages have been reorganised into common, model, image and holder, and the sibling holders (VolumeViewHolder, HorizontalListViewHolder, BookInfoHolder) are moving to the same imports. The cover width comes from AppUtils.displayWidth minus four 20dp gaps, divided by three. Loading goes through ImageLoader.loadImage with an opaque Glide manager type h_2 obtained from b_2.f, then chained through .a(placeholder).A(cover). None of these names resolve any more.

I'll change names only and leave the logic alone. The width call becomes AppUtils.screenWidthPixels with the same 20dp gap arithmetic. The manager becomes a RequestManager from Glide.with(cover). The loader call becomes ImageLoader.load with the same arguments: the id twice, "code", the small-image base path and "fm_small.jpg". The chain ends in .apply(placeholder).into(cover), which matches how the sibling holders are being rewritten, so the dictionary home views stay consistent. Adding adapter shims to keep the old names would only postpone the move. The comment above the load call still says ImageLoader.loadImage, and I should update it to ImageLoader.load while I'm here.

Other parts of the project still need a look. BookInfoHolder renames bindItem to bind, so I should check whether this holder's bind method name also has to follow BaseViewHolder. AppUtils.dpToPx stays as is here, but DensityUtils is moving to dp2px elsewhere. A test or manual check should confirm three things: the computed cover width, still 280 px on a 1080 px screen where 20dp is 60 px; that clicks still reach ItemClickListener with code 11; and that the small cover loads with the placeholder applied.